Error reporting in the screen framework is tied to the full component view. A screen can show a connection error with retry, a failed request or a general error only if it also implements everything else that view declares. Screens that keep progress and errors in separate places, or that only show data, cannot reuse the shared behaviour.

Any screen should be able to get data through an adapter and see progress while loading. It should also get the right message for each kind of failure, with a failed request shown as a toast. Tests should pin all of this down.

Today `IComponentView` extends `Progressing` and declares `showConnectionError(RetryCallback)`, `showGeneralError()` and `showRequestFailedError()` itself. Anything that wants failure handling must be a whole component view. That is the coupling I want to break. I will move the three error methods into their own `IErrorView` interface and have `IComponentView` extend both `Progressing` and `IErrorView`. Existing implementers then keep compiling and behave the same. A progress-and-error observer can take the progressing part and the error part as two separate arguments, plus a retry action. I prefer this to keeping the combined interface and adding adapters around it, because the split is what the new list presenter and data views probably want to depend on anyway.

The test needs a screen that records calls. A `RecordingScreen` implements `Progressing` and `IErrorView`, logs each call as a word and keeps the retry callback it receives. A `BaseDataView2` subclass writes "data …" into the same log. An `Adapter` maps an `Int` to "#n", so the mapping through `getViewModel` and the hand-off to `displayData` show up in one ordered list.

The sequence I want pinned is specific. `onStarted` shows progress. `adapter.setData(3)` yields "data #3". `onFinished` hides progress. After a second start, three failures follow, and each one hides progress before its message, even when progress is already hidden:
- `NoInternetException` gives "offline" with a usable retry callback. Invoking it must run the lambda passed to `BaseProgressObserver2`, so I also assert that the lambda ran.
- `TortevoException(500, "refused")` gives "failed".
- An unrelated `IllegalStateException` gives "error".

Asserting the exact list catches both a wrong mapping and a wrong order.

Separately, `NetworkingErrorView` should report a failed request as a toast of `R.string.request_failed`. I will give it a fake `IToaster` that collects string resource ids, and build a real `FragmentActivity` through Robolectric so the view has a context. The assertion is that exactly that one resource id was toasted.

Alongside this, the list-loading presenter and views can be built on the same pieces. The presenter reads its view at the moment of the error, so the message goes to whatever view is bound then. I still need to check other implementers of `IComponentView` for anything that relied on the error methods being declared there directly.